The interstitial preloader is hard to read and maintain. It holds its ad in a field of an unclearly named type, and it loads and shows that ad through single-letter methods whose meaning is unclear. The rest of the ad code is moving to the Google Mobile Ads interstitial and request types under their real names. The preloader should do the same, with the same behaviour, so that FullAdManager can keep checking and showing the preloaded ad reliably.

Today FullAdPreloader keeps a public `interstitial` of type d.e.b.a.a.h_2. In load() it skips everything when the "full_status" setting is false or the context is null, resets "full_tries" to 0, builds the ad with unit id "YOUR_AD_UNIT_ID_1", and asks for an ad only when neither a() nor b() reports true. From how they are used, those two are probably the "is loaded" and "is loading" checks. showIfLoaded() shows the ad through interstitial.a.d(). None of these names say what they do, so reading the code means guessing.

I am retyping the field as InterstitialAd and calling setAdUnitId, isLoaded, isLoading, loadAd with an AdRequest, and show. FullAdManager reads FullAdPreloader.INSTANCE.interstitial directly, calls isLoaded() on it and clears its listener with setAdListener. So the field type has to change together with that file, and it has to stay public. AppUtils.buildAdRequest() must now return AdRequest, which needs a check. I am also switching the "full_status" read to getBoolean2, matching FullAdManager, so both classes read the switch through the same helper. I still need to confirm that its default of true behaves the same way.

The control flow stays as it is. The guard against re-requesting while an ad is loaded or loading, and the try/catch blocks around loading and showing, both remain. A test should check three things. load() makes no request when "full_status" is false. It requests at most once while an ad is loaded or still loading. showIfLoaded() does nothing when the interstitial is null or not yet loaded.